On the duotone screen, tapping the edit button does not open the mask editor. It acts like pressing back and asks whether to leave. Users cannot touch up the automatic subject mask, even though the screen is already set up to host the mask editor and take back its result.

Wanted: once the photo's mask is ready, the edit button opens the mask editor on that photo and mask. Back closes the editor instead of leaving. Applying an edit brings the user back to the duotone screen, which then draws the photo through the edited mask. Reopening the editor continues from the last edit.

Right now the fragment's imageViewEdit click calls maskEditListener with no arguments. The activity wires that listener to handleBackPress(), so the edit button ends up at the exit flow. The activity already has bindMaskEditFragment, which closes the editor on all four outcomes. The fragment already keeps a private maskEditResult and an hdrResult holding the original photo and its mask. Nothing ever opens the editor or feeds it those bitmaps.

The fragment owns the data the editor needs: the file paths, the mask result and any earlier edit. So I'll have the listener carry a MaskEditData value. It holds a MaskEditFragmentRequestData, the original bitmap and the segmented mask. The activity then only builds the fragment and commits it. If the mask isn't ready yet, the click does nothing, because there is no mask to edit. When an earlier result exists, the request data takes its brush type, brush percent and drawing and redo lists. Otherwise it falls back to BrushType.CLEAR, 0.3f and empty lists.

In the activity, I add the editor to the same container and hide the duotone fragment in one transaction, and I put that transaction on the back stack. That way back pops the editor instead of asking to leave. I prefer this to replacing the duotone fragment, because replace would destroy the duotone view and its computed mask. On the result, the activity removes the editor, stores the result in duoToneFragment.maskEditResult, and passes its bitmap to the duotone view through setEditedSegmentedBitmap. That means maskEditResult can no longer be private. The fragment's subscribe also needs to prefer maskEditResult?.bitmap over the fresh mask, so a recreated screen keeps the edit. I should still check that removeMaskEditFragment cooperates with the back-stack entry and doesn't leave the duotone fragment hidden.

The test should open the tool and wait until getResultBitmapObservable yields data. Then it clicks edit and waits for the MaskEditFragment to be laid out. It checks that no "DuotoneExitDialog" appeared and that the editor's srcBitmap is 60 pixels wide, which matches the test photo. Next it clicks applyButton and waits for the editor to go away and for maskEditResult to be set. It asserts the duotone fragment is visible again. Finally it draws the view's layers into a Canvas that records each drawBitmap call, and checks that the result's bitmap itself is among them.